AdLoadedCallback subclasses an unclearly named ad callback base and overrides methods named only e() and c(), with an argument typed v6.k_2. The ad-loading code is hard to read and maintain. It should read as ordinary ad-listener code with meaningful type and method names.

AdLoadedCallback extends v6.c_2 and overrides e(). On a successful load, e() hides the activity's loading views: each one, such as loadingBar, is null-checked and then set to 8 (View.GONE). It also overrides c(v6.k_2), which does nothing because load failures are ignored. Nothing about those names says which is the loaded hook and which is the failure hook. Across the project I am already replacing cryptic bases with descriptive ones, for example PagerAdapter in GalleryAdapter and Kotlin Function types in ImageAdapter. So here I switch the base to ads.AdEventListener, rename e() to onAdLoaded(), and rename c() to onAdFailedToLoad(AdLoadError).

The bodies stay as they are, so the null checks and the empty failure handler are kept. The override annotations matter here. If the new base's method names or parameter type don't match, the class fails to compile instead of silently never being called. Whatever registers this callback with the ad loader probably also needs a look to confirm it accepts AdEventListener. A test should check two things. After onAdLoaded, the non-null loading views are GONE, and a null view causes no crash. Calling onAdFailedToLoad leaves the views untouched.